The background load for an item's sixth variant, which hands a list to the catalog under the request's kind, calls a catalog method the store does not provide, so this path does not build or run. It should go through a real list-saving call on the catalog. Any failure must still reach the caller, as it does now.

In PageLoadCoroutine, case 6 resumes with a.a_2.Y(obj). It then returns AppSettings.catalog().updateKind(this.$request.kind, (List) this.L$0) directly. Unlike most branches, it has no try/catch. The store behind catalog() probably has no updateKind, which is why this call is the broken link. I could wrap the branch in the usual try/catch and return null. That would hide failures this variant lets through, so I keep the call unwrapped and give the store a saveList(String kind, List list) entry point instead. Nothing says which table or form such a list belongs to, and the kind that reaches it is one nothing builds. So the store method stays thin and throws IllegalStateException("saveList " + kind) rather than guessing at a write.

The call site changes to saveList. The file header and the inline note now read "saveList (was updateKind)", so anyone searching for the old name can still find it. A test should run variant 6 and check two things: the IllegalStateException reaches the caller unchanged, and its message includes the request's kind.